When a user confirms a report against someone in an audio room, it is not clear what happens. The confirm action goes through an opaque deferred helper, and the two room fragments pass it uid and report type in opposite orders. Confirming should submit the report for that user with the chosen type, then show a success tip or the server's error message.

Right now `showConfirmDialog` in AudioRoomDetailFragment and `showSpannableDialog` in BaseRoomDetailFragment both get a `DeferredAction`. AudioRoomDetailFragment builds it as `(this, reportType, uid)`, while the base fragment builds it as `(this, uid, type)`. I can't tell from the call sites what that class does with those values or which order it expects. So the effect of confirming a report is hidden, and at least one of the two orders looks suspect. Rather than untangle that class, I'll state the confirm behaviour inline at each call site. I'll pass a lambda, cast to `ActionTask` so the dialog overload resolves, that calls `RoomApiClient.reportUser(uid, reportType, …)` with an `HttpRequestCallBack<Object>`.

On `onSuccess` the callback toasts `R.string.report_success_tip`. On `onFailure` it toasts the server `msg`. Both fragments need the same edit, plus imports for `HttpRequestCallBack` and `ActionTask` in place of `DeferredAction`. One edge case still needs a look: `getString` in the success callback assumes the fragment is still attached when the response arrives. A test should pin down two things. First, confirming calls `reportUser` with uid and type in the right positions. Second, each outcome shows the expected toast text.